In the time-slot selection screen, tapping a primary or secondary title is supposed to select or deselect every time under it. Today it only affects the first branch. If a primary title has several secondary groups, or a group has several tertiary rows, only the times in the first chain change and the rest stay as they were. A title with no content below it also crashes. Toggling a title should flip the selection of every time beneath it, through all branches of the tree, so the selection state matches what the user expects.

The slot list is a flat collection whose rows are linked into a tree by parentId: PrimaryTitle, then SecondaryTitle, then TertiaryTitle, then TimingContent. When a PrimaryTitle is toggled, the handler flips its show flag. It then uses find to walk down one level at a time and casts the last row it finds to TimingContent. The SecondaryTitle branch does the same from one level lower. Because find returns only the first match, any sibling secondary or tertiary rows are skipped and their times keep their old selection. If the walk hits nothing, find returns null and the cast throws, so a title with no content under it crashes.

I want to gather every child at each level instead of just the first. I'll filter the slots whose parentId equals the title's id and collect their ids. Then I'll filter the next level by membership in that id list, and so on. Finally I loop over every matching content row and rewrite its times with selected set to the negation of the title's old show value, the same rule as today. An empty level now just means nothing to update, not a crash. A recursive descendant walk would be more general, but the tree depth is fixed by the row types, so explicit levels stay readable. I'm keeping the cast to TimingContent, so a row of another type at the bottom of a chain still throws. The TertiaryTitle handling is not part of this.

Tests should build a primary with two secondaries, each holding several tertiaries with content. Toggling the primary should flip every time in all branches, and toggling one secondary should flip only its own subtree. A title with no children should toggle without throwing.